Attaching a ViewPager to our TabLayout throws away any callback that was already set. If setCallBack is called first and the pager is attached afterwards, tab selection stops moving the pager without any warning. Setting up custom tab item layouts can also crash when a tab is missing at some position. Both setup orders should work, and missing tabs should simply be skipped.

The method that remembers the ViewPager stores it in mViewPager and then calls setCallBack(null). This replaces the OnTabSelectedListener with one holding a null callback. Whatever the caller passed to setCallBack earlier is lost, so the result depends on call order. I want setCallBack to record its argument in a new mCallBack field. The pager method then re-applies mCallBack instead of null. Re-registering the listener, rather than skipping the call, still ties the listener to the newly stored pager. When no callback was ever set, mCallBack is null and the listener does nothing, same as now.

The second problem is in the loop that builds tab item layouts. When no tab exists at i, nothing is stored, so itemLayouts can end up shorter than i. The next itemLayouts.add(i, ...) would then throw IndexOutOfBoundsException. I'll pad the list with nulls up to i before inserting, so positions keep matching tab indexes. Code that reads itemLayouts probably needs a look so it can handle null entries. Tests should cover two cases. First, calling setCallBack and then attaching the pager still moves the pager when a tab is selected. Second, a gap in the tabs no longer crashes and leaves later items at their own index.